The string helper's "not null and not empty" check goes by a long, awkward name that differs from the usual isNotEmpty convention, and calls to it are spread across activities, print jobs, adapters and sync code. Callers should use one consistently named check with exactly the same behaviour.

Right now every guard of the form "only act if this string has content" calls StringUtil2.isNotNullOrEmpty. In this activity that covers two places: writing the goods number into attribute4 and attribute5, and handling scanner input in onInputEvent. I want every call site to use StringUtil2.isNotEmpty instead. This is a rename of the call, not a change in logic, so each condition keeps its shape. That includes the negated uses elsewhere, such as the early return in searchByBarcode and the two fall-back branches in KitchenTicketSelector.

The main risk is meaning. isNotEmpty has to treat null and "" exactly as the old method did, returning false for both. I still need to check whether it differs on whitespace-only strings. I also need to find every caller in Java and Kotlin, including PendingOrderMapperImpl, before the old name can be retired. A unit test should fix the helper's results for null, "", a whitespace-only string and a normal string, matching the old behaviour.